The push routing code still calls old names on the event bus and JSON helper: `SlyFacade.dispatch` and `ResponseConverter.fromJsonTo`. These names no longer match the APIs the rest of the push module uses. Bring the invite-dating routing and the skip-link payload parsing in line so the module compiles and behaves consistently.

`PushMessageRouter` hands invite-dating pushes to the bus with `SlyFacade.dispatch(IMInviteDatingPushEvent(...))`. It parses click payloads with `ResponseConverter.fromJsonTo(...)` inside `runCatching`, so any failure yields null. The service implementation is moving to `SlyFacade.subscribe` and `ResponseConverter.toJson`, replacing `register` and `JsonParser`. Its Rx chains are moving to `compose`/`subscribe`. This router needs to use the matching names, `SlyFacade.post` and `ResponseConverter.fromJson`.

The fix is a rename at each call site. The event object, the parsed `ClickSkipLinkExtra` target and the null-on-failure behaviour stay as they are. I am not wrapping the old names in adapters, because the neighbouring file uses the new names directly. Other callers of the old names in the project probably need the same update, so I'll search for them. A test should check two things: a valid payload still parses into `ClickSkipLinkExtra` and malformed or null input returns null, and a posted invite event reaches a subscribed handler.